On devices older than Lollipop, the answer feedback sounds (correct and error answers) play through the voice-call stream. They come out quietly or from the earpiece, and the media volume keys do not control them. They should behave like normal media sounds, as they probably already do on newer devices.

In SoundManager the pool is built in two ways. On Lollipop and later a builder sets max streams to 20. Below Lollipop the legacy SoundPool constructor is called with 20 streams, AudioManager.STREAM_VOICE_CALL and source quality 5. The voice-call stream is the cause. On those devices it sends playback to the in-call path, usually the earpiece, and ties it to the call volume rather than the media volume. Short app sound effects like CORRECT_ANSWER_1 and ERROR_ANSWER_2 belong on STREAM_MUSIC.

The fix is to pass STREAM_MUSIC to the legacy constructor and keep 20 streams and quality 5 unchanged. I also need to update the comment so it names the music stream. The Lollipop branch probably sets its own audio attributes, and those still need a look to confirm they match media usage. A check on a pre-Lollipop device should confirm the sounds come from the speaker and follow the media volume keys.